The teacher attendance list adapter builds its image-loading options through unclear short names (h_2, e0, S0, v0) instead of the readable Glide API. That makes the rounded-corner, fixed-size avatar setup hard to understand and maintain. It should use the plain, documented Glide classes and calls, with no change in behaviour.

AttendanceTeacherlistAdapter holds a public options field of type h_2. Its constructor builds it as h_2.S0(new e0(30)).v0(300, 300), with the types imported from f.c.a.p.r.d and f.c.a.t. Going by the arguments, this is a bitmap transform with a corner radius of 30 and an override size of 300 by 300. I'm swapping that for Glide's own RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300, 300) and changing the field to RequestOptions, so the names say what the call does.

The values 30 and 300x300 stay exactly as they are. The only difference should be readability. AttendanceMasterAdapter has the same pattern, so it gets the same treatment, and its @e_2 annotation becomes org.jetbrains @Nullable. Because options is public, I still need to check that nothing else reads it as h_2. A test or a manual check should confirm the avatars still load rounded and sized the same.